The WeChat response handler in WXEntryActivity uses an unclear local name, `resp1`, for the login response. It also casts `resp` to SendAuth.Resp a second time even though the cast result is already held in that local. Give the variable a meaningful name and use it consistently, so the login branch is easier to read, without changing behaviour.

In onResp, when `resp` is a SendAuth.Resp, the code casts it into a local called `resp1`. It then ignores that local and casts `resp` again to pass it to switchRespToAuthInfo. After that it copies code, state and country from `resp1` onto the result. The name says nothing about what the value is, and the repeated cast makes a reader wonder whether two different objects are involved. I'll rename the local to `authResp` and use it for the switchRespToAuthInfo call as well, so there is one cast and one name.

The else branch, which builds a plain WeChatAuthInfo and copies errCode, stays as it is. This is a rename only, so the object reaching switchRespToAuthInfo and the copied fields are identical. A test can check that a SendAuth.Resp still produces a result carrying the same code, state and country. Other files get similar name cleanups alongside this one.